The comment adapter for the text detail page still sets up and reads its ad view descriptor through the old hot-comment and show-line accessors. The descriptor's flags now go by different names, part of a wider accessor cleanup across the adapters. The adapter should be brought in line so it builds again, while ad rows behave exactly as before: same refresh behaviour and same click-source labels.

When an ad row is bound, the adapter resets the descriptor's index to 0 and copies two booleans onto it: comment.isShowLine() and comment.isHotComment(). It then hands the descriptor to the ad view and refreshes it. Later, in the click path for a non-integrated vendor-1 ad with an item, it checks the hot-comment flag. If the flag is set, it routes the click with the source "mangaDetailHotComments-" plus the position. The descriptor probably no longer exposes setShowLine, setHotComment or isHotComment under those names. Its equivalents are setRefreshIfReappear, setManyPlatform and isManyPlatform. The other adapters are switching to getItems2 in the same sweep, so this is a rename follow-up and not a behaviour change.

I am keeping the same comment fields feeding the same slots: isShowLine goes to refreshIfReappear, and isHotComment goes to manyPlatform. I am not rethinking the mapping here. The new names read differently from the comment fields, and whether they really mean the same thing is unclear, so that deserves a separate look. A test should bind a hot-comment ad row and click it. For row 3 it should check that the route source is still "mangaDetailHotComments-3", and that a row that is not a hot comment does not take that branch.